Collecting or un-collecting a goods from its detail page only updates the phone's local collection table; the server is never told. The user's collection therefore doesn't follow them across devices or reinstalls, and anything server-side that lists collected goods never sees the change. Collecting should be recorded on the server the same way following a shop already is. The local state and the "收藏成功"/"已取消收藏" feedback should change only once the server accepts the request. A failed request should tell the user it failed and leave the goods as it was.

Today collectGoods in GoodsDetailHelper checks SearchRecordStore.isCollected(goodsId). If the goods is collected, it deletes the matching CollectGoodsIdDao row and calls cancelSuccessed. Otherwise it adds a CollectGoodsId through CollectCache and calls collectSuccessed. All of this happens synchronously and only on the device. Shop following already goes through CollectModel, which POSTs or DELETEs against favorite/malls/like/{mall_id}. The goods equivalent is favorite/goods/like/{goods_id}. I'm widening CollectModel so send takes a full URL instead of a mall id. Then a collectGoods(page, callback, goodsId, collect) can pick POST or DELETE and share the same plumbing, and the shop calls just format their own URL.

In the helper I capture the collected state once, before the request, into a final boolean. The success branch acts on what the user asked for, not on whatever the table says later. The local table changes only in onSuccess, so the cache never runs ahead of the server. On failure the table is untouched, nothing on the CollectCallBack is invoked, and the user sees a ToastUtils message: "取消收藏失败" or "收藏失败". The page argument comes from context when it is a ReportPage and is null otherwise; AppIdResolver.resolve probably handles null, but I should check that. I'm choosing not to update locally first and roll back on error. That would leave the UI briefly claiming a state the server never took, and a rollback path needs more care. Rapid repeated taps could send two requests that both read the same collected flag; that probably needs a look at the callers.

The remind view also needs setEnabled(true) when it is shown, so it is usable again after being disabled elsewhere. A test should collect a goods against the test server and assert that the server recorded it and the local table now has the id. It should then un-collect and check both again. It should also confirm a failing response leaves the table unchanged and calls neither success callback.